Tapping the like or user area on a comment should look up that user and open their info dialog on the comment view. Today the response handler is tied to the app-wide manager rather than the click that started the request, and cannot reach the comment view's dialog method. Each comment click should show its own user's details.

Right now CommentActionCallback stores an AppManager and, on success, calls owner.commentView.showUserInfoDialog. That method is private in CommentView, so this call cannot work from another class. Routing through a global manager is also wrong because the request comes from a specific comment click. I want the callback to hold the CommentLikeClickListener that issues the request and to use that listener's view field. I also need to make CommentView.showUserInfoDialog package-private. The same visibility problem appears in LiveView's showUserInfoDialog and similar helpers, so those get widened too. Passing the whole listener is simpler than adding a separate view parameter, and it matches how the callback is created.

I still need to check that every constructor call site passes the listener, and that the listener's view field is a CommentView in the same package. The behaviour for null input stays the same: if parseUserInfo returns null, nothing is shown. A test should check that parsable callback data opens the dialog on that listener's view, that unparsable data opens nothing, and that repeated successes reuse the same dialog.